The slide view and its scroller helpers are hard to follow because many names say something other than what the values do. In the view, `pendingOffset` is really a per-pixel duration and `dragThreshold` is really the bounce animation length. In the scrollers, `targetX` holds the previous frame position, and a fling's `velocityX` is actually a distance. There are also leftover unused locals. The wanted outcome is names that match their meaning, with the dead code gone and scrolling, snapping, fling and bounce behaving exactly as they do now, so the code can be maintained safely.

Right now `ZKSlideView` has a field `pendingOffset` that `SlideScroller.startFling` multiplies by the absolute overstep and adds to `snapDuration`. So it is a duration per pixel, not an offset. `dragThreshold` has nothing to do with dragging. `SlideBounceScroller.startBounce` uses it both to derive a distance and as the duration passed to `startScroll`. All three runnables keep a `targetX` that is really the last frame's scroller position, and they subtract the current position from it each frame. `SlideFlingRunnable.startFling` takes `velocityX` and then treats it as the scroll distance, computing the real velocity from it. Misleading names like these are how the next edit goes wrong.

I'll rename in place rather than restructure. The view's fields become `snapDurationPerPixel` and `bounceDuration`. Each `targetX` becomes `lastX`. The fling parameter becomes `distance`. In `SlideBounceScroller`, the local misleadingly called `duration` becomes `distance`, and I'll fix its comment to match. In the fling loop, `d` and `hadMoved` become `step` and `pastEnd`, since `scrollByDelta` returns whether the view is past an end. In the touch handler, `actionMasked` is the raw `getAction()` value and is masked later, so it should be plain `action`. I'll also drop dead code: the `accept` local in `scrollByDelta`, the unused `dividend` in `getPageSnapDistance`, and the redundant `offset` copy in the index-setting path. The literal 3.141592653589793d becomes `Math.PI`, and the interpolation cast chain gets simpler. Both keep the same arithmetic.

One trap: `SlideBounceScroller` has its own `pendingOffset` field with a genuine offset meaning. It must stay as it is, and only the view's field gets renamed. The view fields are package-private, so every reader has to move with them. I'll check the rest of the package, and any subclass or caller, for remaining references to `pendingOffset` or `dragThreshold` on the view. The int product in the bounce distance is untouched, so its range limits are unchanged.

Since nothing should change at runtime, tests should pin the existing numbers. With overstep −30, per-pixel 2 and snap duration 200, the duration is 260. With bounce duration 300 and velocity 2000, the distance is 381. `scrollByDelta` should still return true when there are no children, and otherwise end by returning whether the overstep distance is nonzero. Setting a child index should still scroll to half of (child width minus screen size) plus the child offset.